Across the app's views, fragments and activities, the results of findViewById are still explicitly cast to their target widget type. These casts are redundant and clutter the code. The goal is to drop them everywhere, with behaviour unchanged, so view-binding code reads cleanly.

In ItemSmallPicsGovernmentView.initViews, llLine, tvType and recyclerView are each assigned from findViewById with an explicit cast to LinearLayout, TextView and RecyclerView. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern repeats in the search fragment, the channel control fragment, the splash and home activities and several item views, so I'm cleaning them all up together rather than leaving the style mixed.

Simply deleting the casts is enough. Inference handles both field assignments and typed locals, such as the TextView local in GovernmentFragment. One thing doesn't change: a wrong view type still fails with a ClassCastException at runtime, just as before. Wherever a method is called directly on the result instead of it being assigned, the cast has to stay, so I'll probably leave those alone. A compile plus a quick smoke check that each screen still inflates is enough to confirm this.